When a playlist file fails to load without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. Receivers should get ERROR_LOADING in that case.

Separately, after expansion is cancelled and the error broadcast goes out, the service should stop there. It should not continue into the save-and-broadcast steps that follow.

In loadPlaylist, after playlistFile.load returns, a single check treats isCancelled and isFailed alike and does nothing. For a failure this leaves the status at LOADING, and the method returns null. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST with status.name(), and its comment admits the value can still be LOADING. I want to separate the two cases. A cancelled load keeps the current behaviour. A failed load calls setStatus(PlaylistStatus.ERROR_LOADING), the same value thrown errors already produce. I could map failure at the broadcast site instead, but that leaves the stored status wrong for anyone else who reads it. I also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The second problem is in expansion. When cancellation is detected, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Nothing ends the branch, so control falls into the "Save off and broadcast that fact" block. That block tests playlistExpander.isCancelled again, and the later steps can probably send a second broadcast or change the status again. Returning right after the error broadcast is the simplest fix.

The sibling playlist managers have the same two patterns and need the same treatment. Tests should check two things. A failed, non-throwing load must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING with exactly one error broadcast.